Cleaning the photo cache misbehaves once the oldest files add up to more than about 2 GB. The running total of deleted bytes wraps around, so the cleanup may delete recent files it should keep. It should stop once enough space is freed.

In `FileUtil.cleanPhotoCache`, the files are sorted and each file's length is added to `currentDeleteSize` before it is deleted. Deletion stops as soon as that total reaches `deleteSize`. The total is an `int`, while file lengths are `long`. Two files of 1536 MB each add up to more than the largest `int` value, so the sum wraps to a negative number. The stop condition then probably never fires, and the loop goes on into newer files that should survive. Making `currentDeleteSize` a `long` keeps the comparison exact. That is simpler and more correct than capping or clamping the sum. How `deleteSize` itself is computed still needs a look, in case it has the same width problem.

The test should pin down the overflow case directly. I'll create a folder with two old 1536 MB files and one newer 10 MB file, run `cleanPhotoCache`, and assert that `FileUtil.getFileSize` reports exactly 10 MB. That shows both large files are removed and the newest one is kept. It sits beside the existing small-photo case, which covers normal sizes.